The activity code is cluttered with redundant casts and throwaway local variables. One example is an explicit cast of the activity to its own listener interface when registering a callback. Another is a temporary copy of the pager adapter that exists only to unregister an observer. Clean these up so the code reads plainly, with no change in behavior.

When the intro is shown, the activity registers itself with TimeReportDatabase through registerCallback. It casts `this` to TimeReportDatabase.ChangeListener to do so. The activity probably already implements that interface, so the cast is noise. It would only matter if registerCallback were overloaded in a way that made the call ambiguous, and I still need to check the database class for that. The period-type handler copies pagerAdapter into oldPagerAdapter only to call unregisterDataSetObserver on it. It then immediately reassigns pagerAdapter. Calling unregister on pagerAdapter directly before the reassignment does exactly the same thing, because the field still refers to the old adapter at that point.

I keep the comment about moving the observer between adapters and resetting currentPeriod from the new adapter. The ordering matters: unregister on the old adapter, create the new one, read its count, then register. A test should confirm two things. Switching the period type leaves dataObserver attached exactly once, to the new adapter. Reporting a first time still swaps the intro for the pager.